The Koin definition classes still use cryptic references like p.w.c.k_2, p.w.b.p_2, t.c.c.n.a, t.c.c.k.a, p.w.c.j_2.e and scope.b. That makes them hard to read and to build against the real Kotlin and Koin libraries. This definition, which builds an ApiHolder from the scope's ParallaxApi, should refer to Kotlin's lambda and function types and Koin's public Scope and parameter APIs by their proper names. Its behaviour should stay exactly as it is.

Right now ParallaxRepositoryDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, null-checks both through p.w.c.j_2.e with the labels "$receiver" and "it", and then resolves ParallaxApi via scope.b(p.w.c.t_2.a(ParallaxApi.class), null, null). It wraps the result in a new ApiHolder. It reads as a Koin two-argument definition lambda, but none of those names say so, and they tie the class to types that are probably not meant to be the real library surface. I'm mapping each one to its plain counterpart. The base becomes kotlin.jvm.internal.Lambda and the interface Function2. The casts become Koin's Scope and ParametersHolder, the checks become Intrinsics.checkNotNullParameter, and lookup becomes scope.get with Reflection.getOrCreateKotlinClass.

The sibling definitions, such as ApiRepositoryDefinition, ParallaxApiDefinition and the view model ones, follow the same pattern and need the same renaming so the module stays consistent. I'm not changing any logic, and the ApiHolder still wraps whatever ParallaxApi the scope resolves. The two trailing null arguments to get still need a look, to confirm they line up with the qualifier and parameters that the Koin version in use expects. A test should resolve this definition from a scope that has a ParallaxApi registered. It should check that invoke returns an ApiHolder, not a ParallaxRepository, and that a null receiver or parameters still fails fast.